The bookmark table model class is called BookmarkTableModel2. The name says nothing about what the class does, and the "2" suffix confuses anyone reading the code. It should get a name that says it is a bookmark table whose rows can be filtered, and every place that uses it should be updated to match.

The class holds a bookmark table with index, location and comment columns. Its rows start as the manager's own list, and a filtered copy replaces them while a filter is active. Its current name, BookmarkTableModel2, hides that filtering role. I'm renaming it to FilteredBookmarkTableModel and moving it to a file that matches the new name. The rename is purely mechanical, so behaviour stays the same.

In BookmarkPanel, the public model field changes type. The TableRowSorter is also parameterized on the class, so its generic argument has to change too. BookmarkManager needs its tableModel field, its constructor call and the return type of newTableModel() updated. Because the field is public, I still need to check any other code that reads BookmarkPanel.model or calls newTableModel() and fix those references as well. No new test is needed. A successful compile, plus the existing panel sorting and filtering still working, is enough to show the rename is complete.